The referrer receiver reads and writes its shared preferences with a bare 0 as the mode. A comment has to explain what that number means. The code should express private mode through Android's named constant so it reads clearly. The behaviour must stay the same, so the stored referrer is still found where it was before.

ZingPlayReferrer touches the REFERRER preferences in two places. The getter goes through ZingPlayActivity.instance's application context. The receive path calls context.getSharedPreferences after URL-decoding the raw referrer. Both pass the literal 0, and one carries a "// 0 - for private mode" comment. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file and mode are used, and an already stored referrer stays readable. The trailing comment becomes redundant and goes away.

I'm replacing both call sites so they stay consistent. If only one changed, a reader might wonder whether the two modes differ. I need to make sure Context is imported; the receive method already takes a Context parameter, so it probably is. This is part of a small sweep that also replaces raw intent strings in CSTool with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. There is no behavioural test to add beyond confirming that a value written on receive is returned by the getter, with DEFAULT when nothing is stored.